The rule deciding whether ads may show (ads not purchased, device online, app installed from Google Play) is written out separately in several places. The app-open ad manager has its own private copy, and the interstitial manager repeats the same condition inline. These copies can drift apart, so one ad type could keep showing after the rule changes for the others. Every ad type in the app should follow one shared rule.

Right now AppOpenManager has a private isAdAllowed() that checks that FireBaseInitializeApp.IsAdPurchased() is false, that EUGeneralClass.isOnline(myApplication) is true, and that FireBaseInitializeApp.IsGooglePlayUser() is true. It uses this in onStart() before fetchAd(), and again in showAdIfAvailable() together with the is_show_open_ad and is_ad_closed flags. MyInterstitialAdsManager writes out the same three conditions inline. AdNetworkClass already has an identical IsAdAllowed, but it is private and takes an Activity. That is why the other classes built their own copies.

The fix is to make AdNetworkClass.IsAdAllowed the single rule. I'll make it public and widen its parameter to Context, so AppOpenManager can pass myApplication, which is an Application and not an Activity. Then I'll delete the private isAdAllowed() and the EUGeneralClass import from AppOpenManager and call AdNetworkClass.IsAdAllowed at both call sites. The interstitial manager gets the same treatment. I'm keeping the rule in AdNetworkClass rather than moving it into FireBaseInitializeApp or a Utils class, because that class already owns the native and banner ad logic and already has the method. Widening to Context works because isOnline appears to need only a Context. I'll confirm that before relying on it.

Behaviour should stay the same. The three conditions and their order are unchanged, so short-circuiting is unchanged too: the purchase check still runs first. A test could confirm that a purchased or offline state blocks both fetching and showing the app-open ad, and that a normal Play user still fetches it.